The about page binding doesn't follow the androidx data binding contract. Its lifecycle methods have unclear single-letter names, its constructor takes an unclear component type, and it writes the footer through a project-local text adapter rather than the standard one. The binding should work with the standard androidx data binding library like the sibling bindings being converted alongside it. The footer must still show the string resource followed by " : sample-site.example", written again after every full invalidation. This matters because the library drives bindings only through its own method names and signatures.

Right now the class overrides methods named a, e, g and k and calls l to schedule work. From how they behave I can map them. e reports whether dirtyFlags is non-zero. g sets dirtyFlags to 1L and calls l. a copies and clears the flags inside the lock, then writes the footer text outside it if bit 1L was set. k always returns false. The constructor takes an X.c_2 component, and k takes an X.a_2 observable. None of this lines up with the ViewDataBinding API, so the library cannot call it as intended.

I'll rename them to the standard names: hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind in place of l. The constructor will take a DataBindingComponent. onFieldChange has the library's parameter order, (int localFieldId, Object observable, int fieldId), so I'm reordering the parameters as well as renaming them. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false. For the footer I'll use androidx TextViewBindingAdapter.setText instead of TextBindingAdapters. The other bindings are moving the same way, so keeping the project adapter here would leave this class inconsistent. I'll also update the header and inline comments to the new names so they don't describe methods that no longer exist.

The flag logic must not change. The copy-and-clear under the lock, the 1L bit and the resource id 2132017220 with its suffix all stay as they are. That keeps an invalidateAll that lands while the text is being set pending for the next pass. The lifecycle overrides stay final; the new setVariable is not. ContentBaseBinding2 still needs a look. It probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor, or this class won't compile. Any remaining callers of the old short names elsewhere also need checking.

A test should cover the full cycle. After invalidateAll, hasPendingBindings should be true. After executeBindings, footerText should hold the resource string plus " : sample-site.example", and hasPendingBindings should be false. A second executeBindings without an invalidation should not rewrite the text. setVariable and onFieldChange should both return false.